On the download storage setting screen, when the view model has not yet set a destination storage value, the screen still shows a check next to one of the options. If INTERNAL is declared first, it looks as if internal storage is selected even though nothing has been chosen or loaded. This misleads users about where downloads go. When no destination is set, neither the internal nor the external option should show as checked. Once a value arrives, the matching option should be checked as before.

In the binding's executeBindings, the ordinal of viewModel.destinationStorage's value starts at 0. It is replaced by the enum's ordinal only when the LiveData value is non-null. It is then compared to DestinationStorage.INTERNAL.ordinal() and EXTERNAL.ordinal() to set the two booleans that drive each check's visibility. A null value therefore falls through as ordinal 0 and is treated as whichever constant is declared first. The existing comment admits this: with INTERNAL first, a null destination shows the internal check.

The smallest fix is to start the local at -1, a value no enum ordinal can ever take. A null value then matches neither constant, and both booleans stay false. I prefer this to adding a separate null branch around the comparisons. It keeps the generated-style flow unchanged, and the downstream visibility ternaries already map false to INVISIBLE. The non-null path does not change, because the ordinal is still overwritten from the real value. I'll update both comments so they describe the new behaviour. The defaults for the booleans and the visibility int stay as they are. It is probably worth checking whether other bindings in the project compare enum ordinals the same way, since they would have the same flaw.

A test should bind a view model whose destinationStorage is null and assert that both checks are INVISIBLE. It should then set INTERNAL and EXTERNAL in turn and check that only the matching check is VISIBLE.